The class that carries an ad-network load failure (an error kind plus the network's code) is called PayloadSerializer. It serializes nothing, so the name misleads anyone reading the callbacks or tests. It should be renamed to something that says it is a load error, across ads.core, the network listeners and the tests.

Right now AdCallback.onLoadFailed takes a PayloadSerializer. Each Facebook listener's onError builds one from the AdError's message and its code turned into a string. The class's own doc comment already calls it "a load error: its kind and the network's code," so the name is the only thing wrong. Behaviour stays the same: the two String fields, the constructor order of type then code, and getType and getCode. I'm doing a plain rename to LoadError rather than adding a new type next to the old one. An alias would leave two names for one idea, and a rename keeps every caller in sync at compile time.

Every reference has to change: the AdCallback signature, the five Facebook listeners, the AdUnit failure callback and its test, and the proxy in NetworkAdaptersTest. That proxy checks args[0] with instanceof and appends getType to the recorded call name. If it kept testing the old class, the test would no longer compile. The rename itself needs no new test. The existing assertions on "failed:" codes and on the proxy's recorded call strings should keep passing unchanged, and that is what shows nothing else moved. I also still need to check the other modules for any remaining PayloadSerializer uses.